The fingerprint activation screen calls the biometric prompt, the biometric manager and the main-thread executor through short names whose meaning is unclear, such as `n.f_2`, `n.e_2.g`, `y.a_2.g` and builder calls like `.e(...)`, `.b(15)` and `.a()`. Nobody can tell from the code which library type or method each one means. That makes the screen hard to maintain or review. The same readable naming is wanted across the other activities and dialogs. The code should use the standard AndroidX biometric and core names. Fingerprint activation must behave exactly as it does today.

Today the activity builds a prompt object with `n.f_2`. It passes an executor from `y.a_2.g(this)` and a callback whose overridden `c(result)` saves the fingerprint flag as true, shows a toast and checks the switch. The prompt info comes from a builder chain of one-letter calls, `e`, `d`, `c`, `b(15)` and `a()`. In `toggleFingerprint`, the code gets a manager through `n.e_2.g(this)`, switches on `a(15)` and, on 0, calls `biometricPrompt.a(promptInfo)`. The comments tell me what these mean: 15 is BIOMETRIC_STRONG, 0 is BIOMETRIC_SUCCESS and 1 is BIOMETRIC_ERROR_HW_UNAVAILABLE. From the shape of the calls, the builder arguments are title, subtitle, negative button text and allowed authenticators. So the problem is purely readability. The behaviour is right, but the names carry no meaning.

I'll map each opaque name to its AndroidX counterpart:
- `BiometricPrompt`, `PromptInfo` and `PromptInfo.Builder` with `setTitle`, `setSubtitle`, `setNegativeButtonText`, `setAllowedAuthenticators` and `build`.
- `AuthenticationCallback` with `onAuthenticationSucceeded` taking an `AuthenticationResult`.
- `BiometricManager.from` and `canAuthenticate`.
- `authenticate`.
- `ContextCompat.getMainExecutor`.

I'll write the types fully qualified in place so I don't have to touch the import block. I'm keeping the literal 15 and the integer case labels rather than switching to named constants. That keeps the values exactly as they are, and the existing comments already say what they mean. Swapping in constants is a separate, optional cleanup. The override must call `super.onAuthenticationSucceeded(result)`, just as it called `super.c(result)` before.

The edge cases I care about are the ones the comments spell out. Only the success callback may store true, so cancelling, failing or hitting an error must leave both the flag and the switch off. Turning the switch off must still set the flag false and return before any prompt appears. The subtitle still reads the app name from resources, and "Batal" stays as the negative button. Passing a negative button together with strong-only authenticators is a valid combination, so the prompt should build as before.

Other screens need the same treatment, and I'll apply it consistently:
- Result launchers become `registerForActivityResult` with `RequestPermission`, `PickContact` or `StartActivityForResult`, and `.a(...)` becomes `.launch(...)`.
- Dialog builders become `MaterialAlertDialogBuilder` with named setters.
- Intent extras are read via `IntentCompat.getParcelableExtra`.
- `ContextCompat.getColor` replaces the opaque colour lookup.

A test should pin down four things:
- Successful authentication sets the flag and checks the switch.
- A non-success outcome leaves both off.
- Toggling off clears the flag without prompting.
- `canAuthenticate` returning 0 triggers `authenticate`, while 1 shows the unavailable message.